When a ZIP entry is extracted to disk in ServletContextImpl, a read or write failure leaves the entry's input stream and the output file's stream open. File handles leak and the output file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the extraction loop opens the entry's stream with zf.getInputStream(ze) and then opens a FileOutputStream on outFile. It copies through buf and closes in and out only at the end of the normal path. If the FileOutputStream constructor throws, for example because the directory could not be created or the file is not writable, in never gets closed. If read or write throws partway through the copy, neither stream is closed. On platforms that lock open files, a leaked out could also block a later cleanup or re-extraction of that file.

I'm using nested try/finally blocks and not a single finally that closes both. The outer one guards in from the moment it is opened. The inner one guards out only once it has been constructed, so I don't need null checks, and a failure in out.close() still lets in.close() run. The copy loop and the addClassPath call after it keep their behaviour on success. A test should make the write fail, for instance with an unwritable target, and check that the entry stream still gets closed.